The MainActivity test confirms that the Cordova plugin entries map to the right classes. It never checks that the app ships the Cordova JavaScript bridge asset. If that bundled file goes missing, the web layer breaks while the test still passes. The test should catch a missing or empty bridge script.

The test builds the activity through `page`, reads the plugin entries map by reflection, and asserts the class names for BpmPlugin, Wristband and VpbHealth. That covers the native side of the plugin setup. It says nothing about whether `www/cordova.js` is packaged in the assets, and the web layer probably depends on that file to reach any of those plugins. A broken asset copy or build step would leave the test green while the app fails at runtime.

I'll add to the same test method. I'll open `www/cordova.js` through `page.activity.getAssets()` and read one byte inside try-with-resources so the stream always closes. If the file is missing, `open` throws and the test fails. If the file exists but is empty, `read` returns -1, so asserting `>= 0` catches that too. Checking one byte is enough. Comparing the file's contents would make the test brittle every time Cordova is upgraded. The only new imports are `assertTrue` and `InputStream`.